The around-me presenter no longer compiles against the updated shared presenter and filters APIs. Subscription tracking is now done by calling `.track()` on the subscription itself rather than wrapping it in `track(...)`. Filters are read through a getter rather than a property. The "filters updated since" check accepts a nullable last-updated date, which covers the case where filters have never been recorded. The presenter should be brought in line with these APIs so the around-me screen builds and keeps the same behaviour: grid span and measure system binding, profile loading, filter checks, reset, and span updates.

Today `AroundMePresenter` wraps every Rx subscription in a `track(...)` call. This covers the gallerySpan and measureSystem event bindings in `onCreate`, the zipped single in `loadProfiles`, the `filtersUpdatedSince` check, `filters.reset()`, and the `gallerySpan.put` in `updateGridSpan`. It reads `filters.filters` as a property. `checkFilters` takes a non-null `Date`. Other files are moving the presenter base to an extension-style `.track()` on the disposable, probably defined on the base presenter. They also expose filters through `getFilters()` and make `filtersUpdatedSince` take a `Date?`. So this class has to follow or it stops compiling.

The fix is mechanical. I move each `track(x)` to `x.track()`, replace `filters.filters` with `filters.getFilters()`, and widen `checkFilters` to `Date?`. I could keep a `track(...)` overload in the base class to avoid touching callers. But having two styles of tracking adds confusion, and the shared code is standardising on the postfix form, so I convert every call site here. Nothing else changes. The filtering of `Event.Update` items, the `ErrorManager.map` error handling, the LOCATION branch, the avatarId filtering of profiles and the grid span range check against `WConfiguration.GRID_SPAN_RANGE` all stay exactly as they are. The existing comments still hold. The view stays nullable in `loadProfiles` and is updated through the gallerySpan events, not directly in `updateGridSpan`.

The nullable date matters. `preferences.filterLastUpdated.get()` feeds the zip in `loadProfiles`, and its value probably reaches `checkFilters` through the view. When no filter update has ever been stored, that value can be null. Widening the parameter lets the view pass it through without a forced unwrap. The meaning of `filtersUpdatedSince(null)` belongs to the filters implementation and still needs a look. Presumably a null date means "treat as updated". I should also check the view or fragment that calls `checkFilters`, since it may hold a `Date?` and currently force-unwrap it.

For tests, the presenter tests should confirm that each subscription is still tracked and is disposed when the presenter is destroyed. `loadProfiles` should still drop profiles with a null avatarId and show loading on subscribe. `checkFilters(null)` should delegate to `filtersUpdatedSince(null)` without throwing. `updateGridSpan` should write only spans inside the configured range. Mocks that stubbed `filters.filters` need to stub `getFilters()` instead.